The topics list repository and its DAO use a confusing mix of reactive types (rx.Single, Single2 and an unclearly named u_2), so signatures don't line up between layers. Everything should use RxJava 2's Single, so the layers fit together and callers can use the standard map/flatMap operators.

Today TopicsListRepository2 imports both rx.Single and rx.Single2. Its loadList and count are declared to return Single2, while the insert path builds its result with Single.fromCallable. The DAO's selectList and count methods return a type whose name is unclear, and the service and repository layers chain calls through single-letter operators like r and n. Because these types don't match, each layer needs its own conversions or won't line up. The fix is to move everything to io.reactivex.Single. Room's RxJava 2 support should produce that type directly from the query methods, so probably no adapter layer is needed. Keeping a separate Single2 wrapper would mean bridging at every boundary.

Behaviour should not change. An empty category still routes to the no-argument DAO query, and a non-empty one still filters by category. The same type change has to reach the TopicsDao interface and its implementation, TopicsListRepository (where the chains switch to map and flatMap), TopicsListService and RankingRepository. The project's RxJava 2 and Room dependencies still need a look. Tests should check that loadList and count call the right query for empty and non-empty categories, that an unknown category counts 0, and that insert does nothing until someone subscribes.